The private routine in Dial that recomputes the visible window, fires the index listener, recycles off-screen items and lays out the rest is named `stop()`. Nothing about it stops anything, so every caller (wrap changes, enabled changes, refresh, position updates) reads as if it halts motion. Its locals have opaque names such as `floorIndex2`, `wrapIndex2` and `dialItem2`, and it makes a call whose result is thrown away. I want it renamed to say what it does and its body made readable, with the visible behaviour of the dial unchanged.

Right now `stop()` is the one place where Dial turns its state into on-screen items. It works out the first and last index of a window `viewSize` wide, which is centred on `position` when `centered` is set and otherwise starts there. It updates `selectedIndex` and notifies `indexListener` when that index changes. Without wrap it clamps the range to the item list, returns out-of-range `DialItem`s from `activeViews` to `recycled` with a `refresh()`, then fills gaps in sorted order and calls `layout` on each slot. It runs from `setWrap`, `setEnabled`, `refresh`, the position update path and after the recycled items are refreshed. The name suggests the end of a fling or scroll, which is misleading at every one of those call sites.

The fix is a rename to `layoutItems()` plus clearer locals. `floorIndex` and `floorIndex2` become `firstIndex` and `lastIndex`, which is what the comment above them already says they are. `wrapIndex` becomes `selected`. This is purely style, because in Java a local `wrapIndex` cannot shadow the `wrapIndex(int)` method that is called further down. `wrapIndex2` becomes `itemIndex`, `f` becomes `current`, `listIterator2` becomes `iterator`, and `dialItem2` becomes `dialItem`. That last rename is safe because the earlier `dialItem` only lives inside the recycle loop.

Two pieces of noise go away. The `linkedList` alias for `this.activeViews` is dropped and the insert goes straight to `activeViews`. The `listener` local is dropped and `this.indexListener.onIndexChanged(selected)` is called directly. That is equivalent, since the field is read once after the null check either way. The statement `floorIndex(this.position);` inside the listener branch computes a value and discards it. `floorIndex` looks like a pure arithmetic helper, so the call is probably dead. I still want to confirm it has no side effects before deleting it, or the deletion is a behaviour change.

I am not splitting the method into separate range, recycle and layout steps, even though its comments sketch those phases. The steps share the computed bounds and the slot walk depends on the recycle pass having run first. Splitting them would spread that coupling across signatures for no real gain. A rename and cleanup keeps the order exactly as it is: listener first, then clamping, recycling and layout. The public `refresh()` stays as a thin wrapper, so its external contract holds.

The edge cases to keep intact are these. Clamping applies only when `wrap` is false and `items` is non-null. With wrap, indices may run negative or past the end, and `wrapIndex` maps them when binding. When `items` is null, cells are created and laid out but never bound. `layout` still gets the slot offset `index - firstIndex`, the fractional `index - current`, `baseOffset` falling back to `scale` when it is zero, and `enabled`. All five internal call sites must switch to the new name. Because the method is private, nothing outside the class should need to change, though a quick search for reflective or string references does no harm.

A test should pin down parity with today's behaviour. For both centred and uncentred dials, with and without wrap, moving the position should fire `onIndexChanged` exactly once per change with the new index, and never when the index stays the same. It should also keep `activeViews` sorted and limited to the computed range, and send recycled items through `refresh()`. Calling `setEnabled` or `refresh()` alone should relay every item without firing the listener.